The purchase manager no longer compiles against the shared networking library, because `RetrofitServiceManager` now lives in `com.midarel.lib.retrofit` and not in the old `net.retrofit` package. The purchase screens also need features the manager cannot provide yet:

- collecting and un-collecting a purchase through the newer collect API,
- asking whether an order is already collected,
- loading the paged "grab quote" list,
- loading the newer paged latest-purchase list, filterable by textile/non-textile and trade-info type, plus a simple first-page variant for the home lists.

Results should reach callers through the usual listeners and paging objects, and requests should stop when the activity is destroyed.

Right now the manager imports `RetrofitServiceManager` from `com.midarel.lib.net.retrofit`. The library class has moved to `com.midarel.lib.retrofit`, and the other managers are switching their imports the same way. So the first fix is just that one import line. `BaseHttpResultFunc` and `BaseProgressSubscriber` stay in the old `net.retrofit` packages, and `ProgressSubscriber` already comes from `lib.retrofit.observer`, so those imports stay as they are.

The larger need is new calls. The purchase service interface probably needs to declare these endpoints first, with matching argument order:
- `favPurchaseV2` and `disFavPurchaseV2` take collect type, then from-id.
- `getOrderIsCollect` takes from-id, then collect type.
- `getGrabQuoteList` takes page and size.
- `getLatestPurchaseListV2` takes textile flag, trade-info type, page and size.

I need to check that interface, because two string arguments in the wrong order would compile fine and fail quietly on the server.

For the implementation I'll follow the shape the rest of this class already uses:
- map through `BaseHttpResultFunc`,
- subscribe on io and unsubscribe on io,
- observe on the main thread,
- bind to `ActivityEvent.DESTROY` by casting the context to `LifecycleProvider`,
- hand results to a `ProgressSubscriber` whose next and failed callbacks forward to the listener's `onSuccess`, `onFailed` and `onError`.

A shared generic helper would cut down the repetition. But it would make these methods look different from everything around them, and that cleanup belongs in its own change. The progress flag is a deliberate choice per call. Collect and un-collect are user actions, so they pass true and show the dialog. The collect-status query and the two list loads are background fetches, so they pass false.

Paging follows the existing convention. The request sends `page.getCurrentPage() + 1` and `page.getPageSize()`, and the reply becomes `listener.onSuccess(o.getList(), new MspPage(o))`. The textile boolean becomes "1" or "0". The home-list wrapper calls the V2 list with a fresh `new MspPage()` and an empty trade-info type. I still need to confirm two things there. First, a default `MspPage` probably starts at current page zero, so the request asks for page one. Second, the server should treat an empty type as "no filter" and not as a literal value.

There are a few edge cases. The context cast means every caller must pass an activity that implements `LifecycleProvider`; a plain application context throws a `ClassCastException`. The collect-status call returns a `Boolean`, so if the result function can deliver null, a caller that unboxes it could fail. That is worth checking in `BaseHttpResultFunc`. The same goes for `getList()` coming back null on an empty page.

A test should pin down the following:
- Each public method passes its arguments to the service in the right positions, especially the reversed fromId/collectType order of the status query.
- The page index sent is the current page plus one.
- True maps to "1" and false maps to "0".
- The home variant asks for the first page with an empty type.
- Success, failure codes and errors each reach the matching listener callback.
- The class compiles against the relocated `RetrofitServiceManager`.